Stores pushed from other systems, such as the store app or MDT, cannot be saved yet. Saving one currently fails outright. The inbound store data should be able to create a new store or update an existing one. It should carry the source system, price coefficient, e-prescription service, prescription org code and business calendar, so the pushed stores stay in sync.

Today saveStoreWithTx just throws UnsupportedOperationException, so the inbound DTO has never had to carry much. To create a store or update one, it needs a storeId, where null means create. It also needs the fields the store record holds that this DTO lacks: systemSource, priceCoefficient, ePrescriptionService, prescriptionOrgCode, and a calendar list. For the calendar I reuse StoreSaveRequest.StoreCalendarDTO instead of defining a new type, so pushed calendars match the existing save request's shape.

The awkward field is ePrescriptionService. Lombok would generate getEPrescriptionService, but bean copiers and MyBatis resolve the property "ePrescriptionService" through getePrescriptionService/setePrescriptionService. StoreOrgInfoPO has the same explicit accessors for this reason. I write them by hand here too, and the manage layer calls inDTO.getePrescriptionService(). A test should check that a DTO copied or bound by property name keeps ePrescriptionService, and that a null storeId leads to creation.